The call-state callback in CallStateListener takes its parameters as `n` and `s`. Anyone reading the ringing/idle pause logic has to guess what they hold. They should carry descriptive names, matching the cleanup of similar listener and callback classes, and behaviour must stay exactly the same.

At present `onCallStateChanged` receives the call state as `n` and the number as `s`. If the state is ringing, no video is visible and the player is playing, it pauses and sets `suspended`. On idle with `suspended` set, it clears the flag and resumes playback if no video is visible. Either way it then forwards both arguments to the superclass, and errors inside the try are logged, so that forwarding still runs. The names say nothing about what they hold. I am renaming them to `state` and `incomingNumber` after the platform's meaning, as I am doing with the filename filter, surface callback and playback starter parameters.

This is a pure rename of two parameters. No condition, comparison or call changes, so the only risk is missing one use. There are three uses of `state` and the superclass call needs both. Since parameter names are not part of the override signature, no caller is affected. A test should pin down that ringing while playing with no video pauses and sets `suspended`, and that idle afterwards resumes playback.